In the register set-password screen, the private helpers have names that say nothing about what they do. The method that binds every view is called createRechargeDialog. The one that shows the verification-code hints is createQqDialog. The boolean check for whether a verification code is present is createPhoneDialog. None of them creates a dialog. The same misleading trio appears in several other activities, so readers cannot tell what a call does without opening it. The helpers should be renamed to describe their behaviour, with no change to behaviour, so the screens are easier to read and maintain.

Today the activity's setup path reads the intent extras (fixed money number, phone, validate code) and then calls createRechargeDialog followed by createQqDialog. The first does every findViewById. The second builds the send-code hint text and decides how the input row and resend button look. The third helper, createPhoneDialog, returns a boolean: true when either the intent's code or the trimmed typed code is non-empty. It is called from the validate-code input's focus-change listener and from the submit path, which toasts "请输入验证码！" and returns when it is false. None of these show a dialog, so the names mislead. The comments inside already describe the real jobs, and one refers to the ordering rule between view binding and the hint display.

I'll rename them to initViews, showCodeHints and hasValidateCode. The boolean helper gets a predicate-style name because the submit path uses it as a condition. I'm not extracting or merging anything, because the goal is readability with identical behaviour. All three methods are private, so the only call sites are inside this class: onCreate's pair of calls, the focus listener, and the submit check. The comment in initViews that says it must run before the hint display should name showCodeHints instead of the old name.

The other activities get the same treatment, with names chosen per class from what the body actually does. Since the same old names mean different things in each file, I won't blindly search and replace across files. The remaining changed files still need a check so no stale call survives. No test should change behaviour. Compiling plus the existing flows is the check: an empty code still toasts and blocks submit, and whitespace-only typed input still counts as empty.